ConnectingState decides between the full connection flow and the short one using the old account and connection-params model. That model has been replaced: accounts are now AccountInfo, and connection parameters have new field names. The state should make the same decision against the new model so it compiles and keeps behaving as before.

Right now ConnectingState forces the full flow in four cases: when the cached params have a null leCdnVersionKey or acCdnVersionKey, when both of them are blank, or when fullConnectionFlowRequired is set. Separately, it treats CSDS data as missing when `account.csds.hasData()` is false, and an unknown brand counts as not missing. With accounts moving from AmsAccount to AccountInfo, and params moving to the new ConnectionParams, those names probably no longer resolve. The version fields become leCdnVersion and acCdnVersion. I plan to use `account.config.hasAllDomains()` as the equivalent of "CSDS has data". That assumes `config` holds the CSDS domains, and I still need to check that `hasAllDomains` means the same thing as `hasData`.

I keep the logic identical and only rename what the new model renamed. The null, both-blank and flag conditions stay as they are, and so does the null-account branch, which logs and sets csdsMissing to false. Tests should cover the full flow for a null version, for both versions blank, and for the flag set. They should check that the full flow is not forced when only one version is blank. They should also cover the full flow when domains are incomplete, and the short flow for an unknown brand that has valid params.